Several job tests click through the POS screens in ways no user could. They call performClick on views directly, force RecyclerViews through a hand-made measure and layout, and pick rows by child index. In one case a test presses Pay Now and asserts on the result even where Pay Now is probably not shown to the user at all. These tests can pass while the real screens are broken. They should drive rows and buttons the way a finger would, through the shared tap helper, so that they exercise the flows people actually use.

Right now the order tests in this class reach list rows through a private `row` helper. It calls `measure(0, 0)`, then `layout(0, 0, 1000, 2000)`, then returns `getChildAt(i)`. That is a child index inside whatever bounds I happened to pick, not an adapter position. The same class already has `at`, which returns `findViewHolderForAdapterPosition(i).itemView`, and a `tap` helper. Yet most of the actions go through bare `performClick()`, and the City tax switch gets a hand-written setPressed/performClick/setPressed sequence. The sibling tests (returns in PosJobsTest, the reader list in CardReaderJobTest, the product list in StockOnHandJobsTest, the discount screen) carry the same measure/layout trick or the same bare clicks.

The trouble is that `performClick` fires the listener no matter what state the view is in, and the forced layout hides whether the activity ever laid its list out. A test can then press something a user could never reach and still pass. I want every interaction to go through the shared `com.evdedor.TestSupport.tap`, either directly or through this class's `tap`. I also want rows picked by adapter position once the main looper has idled and the real layout has run. I'm not keeping `row` and patching its bounds, because any fixed size is a guess, and child index stops matching position as soon as recycling is involved. In the orders list a header sits at position 0 and the order at position 1. So `row` goes, and every caller moves to `at`.

The Stripe pay-now test needs more than a mechanical swap. Its first half selects Stripe before any keys exist, clicks Pay Now, and expects an alert and zero invoices. Once I go through tap, that half is probably no longer a reachable path. The intended behaviour seems to be that Pay Now is hidden for Cash and only offered once a gateway is set up. So I'll write the `1_1` / `1_1_secret` preferences before building the payment screen. I'll assert that `tvPayNow` is GONE while Cash is the selected method, then tap the Stripe tile and tap Pay Now. The rest of the test stays as it is: the webview loads, and the invoice starts as "Draft 0". I'll check that the webview URL still gets loaded, since it now comes from a real tap on a view that should be visible.

The customer picker is an edge case. Its list probably fills asynchronously, so the loop could run over zero items and silently tap nothing. Before iterating, I'll wait for the adapter to exist and hold at least one item. Picking a customer likely closes the picker, so I'll break after the first match rather than keep poking views that may have gone away. In the return flow, the existing await on the adapter stays, and the row for Tea is read through `at`. The rest is one-for-one substitution: `tvDone`, `tvReturnItems`, `imgAdd`, the order rows and the switch toggle all become taps.

Across the other test classes the pattern is the same. I'll drop the explicit measure/layout, idle the main looper with a comment that the list lays its rows out, and then tap `findViewHolderForAdapterPosition(0).itemView` or the specific button. StockOnHandJobsTest's `productRows` just returns the RecyclerView. DiscountJobsTest routes `ivAdd` and `imgEditDelete` through tap as well.

What the tests should pin down doesn't change. That means the same stored totals, statuses, refund amounts and invoice customer as before, plus one new fact: Pay Now is not visible for Cash and appears once Stripe is configured. If any of these now fail, that points to a real gap between what the screens show and what the old clicks assumed, and I should look into it rather than loosen the assertion.